The privacy settings page crashes when a switch is rendered for a permission key that is not yet in the loaded permission data. A missing key should just show that switch as off. That way the page stays usable while the data is incomplete or still arriving.

Right now `isSwitchOpen` guards only against `permissionData.value` being null. Once the object is loaded, it calls `getNumber(key)` and forces the result with `!!`. So any switch whose key is absent from the permission data throws instead of rendering. The old comment even admits it: every rendered key had to already exist in the data. That coupling is fragile, because the set of switches and the contents of the permission data can drift apart.

I'd rather not keep the outer null check and add a second one. Reading `permissionData.value?.getNumber(key)` once into a local handles both cases, a missing state object and a missing key, with a single null test. Only a non-null stored number is then compared with `numberEquals` against `permissionCode["OPEN"]`. The comment needs rewriting to say that a missing key reads as off. A test should check three cases: a key equal to the OPEN code is on, a different code is off, and an absent key or null state is off without throwing.